When the view width is very small, a falling icon can end up with a width and size of zero. The random edge length truncates to 0 for narrow views. Icons should always get at least one pixel so they stay drawable and do not break sizing or scaling math.

At present, `perSize` is computed as a random fraction between 3% and 13% of `width`, then truncated to an int. For any width below roughly 34 px, the 3% lower bound gives less than 1, and small widths can floor to 0. That 0 goes straight into `setWidth` and `setSize`. Code that later scales `originalBitmap` to that size probably fails or produces an invisible icon. The x position uses `width - fallingIcon.getWidth()`, so that expression also depends on this value.

The simplest fix is to clamp the result to at least 1 with `Math.max` and keep the 3%–13% behaviour for normal widths. I'll update the comment to state the floor. A 1 px icon on a near-zero view is acceptable.

Other places that derive sizes from the width probably deserve the same check. A test should mock a tiny width, such as 1 or 10, and assert that the size is never below 1. It should also assert that a large width stays within 3%–13%.